In CarBusQuiteInfo, the parsed block count and the parsed provider price are only reachable through getter-style functions. Kotlin callers have to write getBlockNumber() and getProviderPriceValue() where they would expect to read blockNumber and providerPriceValue as properties. Expose both as read-only properties with the same results, so Kotlin code can read them naturally and Java callers keep working.

Today getBlockNumber() parses block and falls back to 0 when it is null or not numeric. getLineState() uses that value: anything at or below zero forces SHIFT_CLOSED, and only a positive block lets lineState through ShiftSellType.fromCode. getProviderPriceValue() parses providerPrice with a 0.0 fallback, and getPriceText compares delPrice against it to decide whether the struck-through price shows. Neither function takes arguments or has side effects, so as Kotlin they read more naturally as vals. I am using vals with custom getters, not initialised fields, because block and providerPrice are probably set after construction. A stored value would go stale, while a getter recomputes on every read exactly as the functions do now.

The parsing bodies stay the same. The Java accessor names also stay getBlockNumber() and getProviderPriceValue(), so Java callers should be unaffected. The two internal call sites in getLineState and getPriceText switch to property access. Kotlin callers elsewhere that use the function form still need a look and would need updating. Tests should cover a null or non-numeric block producing SHIFT_CLOSED, and a positive block deferring to lineState. They should also check that "30" against "30.0" hides the struck-through price, and that an unparseable providerPrice reads as 0.0.